When a user leaves the project execution activities screen before its activity list request returns, the late response still updates the list, adapter and loading spinner. Those are shared with any newer activities screen, so the fresh screen can get stale or clobbered state. A screen that is already finishing should not touch them.

Right now the Retrofit callback that fetches the ActivityResponse always runs its body. onResponse logs timing, stops rotateloading and binds the result. onFailure logs the exception and then stops the spinner in its t.equals(t) branch. Neither checks whether the activity that issued the call is still the one on screen. The comment I want to leave says the list, adapter and spinner are shared with any newer activities screen. So a callback from an abandoned screen can overwrite the state the user is now looking at, or stop a spinner that belongs to the newer screen's request.

The smallest fix is to return early from both callbacks when isFinishing() is true. In onFailure I keep the exception log ahead of the guard so failures are still recorded. Cancelling the call in onDestroy is another option, but it would mean keeping a reference to the call. The guard is enough to stop the stale binding. The same pattern belongs in the DM screen and the activities11 screen. A test should finish the activity before delivering a response or failure, then assert that the list and spinner state are untouched.